The block-list screen assumes every page of results is a non-null list. It can't cope if the list observer receives null, for example from a failed or empty response. It should treat null like an empty page. On the first page it should show the empty view, add nothing to the adapter, and stop load-more. It should never crash.

The observer on the block list treats `it` as a non-null list. It calls `isEmpty()`, `isNotEmpty()`, `addAll(it)` and `it.size`. The same kind of null handling is going into other screens' observers and callbacks, such as the candy history and candy buy lists, `queryOrderData`, the `UserBean?` observer and `onRequestFailed`'s `msg`. So this list's payload is probably now typed as nullable too, and these calls no longer compile or could throw. I'd rather handle null where it's consumed than force it non-null with `!!`, which would only move the crash.

A null page should behave exactly like an empty one. On page 1, `isNullOrEmpty()` shows `viewEmpty` and hides `refreshLayout`. The restore branch uses its negation, so it only runs for real data. Then `addAll(it.orEmpty())` adds nothing, and `setNoMoreData((it?.size ?: 0) < pageSize)` counts null as 0, which turns load-more off. A test should cover a null first page (empty view shown, list cleared, no more data), a null later page (load-more finished, no-more-data set), and a full page of `pageSize` items, which should keep load-more enabled.